The log admin page fails when I open the form for a logger that has no level of its own and only inherits one from a parent. The form should open normally for such loggers. Separately, locating the default log4j.properties file breaks when its path contains spaces or other escaped characters.

When a LoggerInfo is built, logger.getLevel().toString() is called without a check. In log4j, getLevel() returns null for any logger that inherits its level, so asking for LoggerForm.jsp with a child id such as LOGGER + ".none" throws a NullPointerException. I'll pass null as the level when there is none. Showing the effective level instead would lose the difference between "inherits" and "set explicitly", and that difference matters when the config is saved. Code that reads LoggerInfo's level probably needs a look to make sure it copes with null.

getConfigFilePath uses URL.getFile(), which keeps percent-escapes like %20. FileInputStream and FileOutputStream then can't find the file. Turning the resource URL into a URI and then into a File decodes those escapes. This assumes the resource is a file: URL, which holds when it is not inside a jar. The integration test should check that the form for the level-less logger returns 200 and echoes its id.